The chat UI mocks no longer compile. The ChatUi message models and ChatInfo have renamed their constructor parameters, but the preview mocks still use the old names. The expired-message mocks for the My and Other variants need to match the current model so previews and tests build again.

The expired-message mock builds ChatUi.ExpiredMsg.My and Other with serverMessageId, seqId, created and isCreatorRoom. The Other variant also passes creator. The model now expects listUid, timestamp and isTimestampVisible, with profile in place of creator for Other. seqId is gone entirely, so the 777 value is dropped rather than renamed. Sibling mocks for text and notice-CTA follow the same pattern, moving to listUid and chatInfo. I keep every value as it is: the same id string, "오후 6:04", true for visibility, and ProfileMock().profile for the profile. Only the parameter names change, not what the previews show.

I could keep positional arguments or add deprecated aliases on the model. Named arguments that match the new fields are clearer, though, and aliases would keep the old vocabulary alive. I still need to check for other ExpiredMsg construction sites. A compile check of the preview and test source sets is the real test, and it should confirm that both variants build.